The helper classes that drive the skills screen (the commit, picker and callback listeners and the fill tasks) each hold the owning SkillsActivity in a property called `outer`. The name reads like a leftover from an inner class and says nothing about what the object is. That makes the submit and detail-fill logic harder to follow, especially where a task reaches through another task to the screen. The reference should be called `activity` consistently across these helpers. The rename must not change any behaviour: the same fields are read and written, and the same API calls are made.

CommitClickListener takes the SkillsActivity as a constructor property named `outer`. Every access goes through that name. This covers etRate, mSkillsList, mSkillsAdapter's mBarMap, isNewBie, the form fields, the address and coordinate fields, and showLoading, dismissLoading and finish inside the callback. Its siblings use the same naming: DetailsFillTask, FixedClickListener, TypeClickListener and MasterFunctionCallBack. RatingApplyTask even reaches the activity as `task.outer`. The name describes nesting that no longer exists, since these are standalone classes. `activity` states the type's role directly.

I'm doing a pure rename of the public `val` constructor parameter, not a broader refactor. I considered making the property private in CommitClickListener, since nothing outside it seems to need it. DetailsFillTask's property must stay public, though, because RatingApplyTask reads `task.activity`. For the others I'll keep `val` visibility as it is and leave tightening for a separate look. That keeps the change mechanical. Inside the anonymous XCallBack, `activity` still resolves to the enclosing listener's property. No member named `activity` on XCallBack is apparent, but it is worth confirming it has none, or the name would shadow it.

Everything that touches the old name has to change together. That means each property declaration and every `outer.` use. It also means the `task.outer` chain in RatingApplyTask and the argument passed when MasterFunctionCallBack builds DetailsFillTask. Any constructor call sites in SkillsActivity pass the activity positionally, so they probably need no edit. I should still search for any named argument `outer =` or other external `.outer` reads before finishing. The compiler will catch what I miss, since the old property will no longer exist.

Behaviour must be identical. The wage is still multiplied by 100 via DoubleUtil.mul, or is "" when unparsable. The levels list still maps indices 0..5 and yields null past mSkillsList.size. The choice between saveMasterInfo and editSkills still follows isNewBie. There is nothing new to test. An existing or quick check should pin down the unchanged outcomes. Saving as a new master sends the wage in hundredths and six level slots, with nulls beyond the skill count. Success then dismisses loading, posts the refresh event and finishes. Failure dismisses loading and shows the reason.